The status readings and alarm limits in the status dialog always come out in the transfer function's base unit, e.g. °C. They ignore the user's US/SI units preference. They should follow the chosen units, so a user who picks US units sees °F in status, just as in readouts.

Today setUnits on OLogger is protected. It only converts the channels of the last readout's data set, and it keeps no record of the choice. The USB logger's current-reading path clones each channel's measurement, resets it to unit index 0 and applies Xfer. Whatever unit a readout left behind, status values therefore always land in the base unit, and nothing downstream knows the preference. I will have setUnits remember the choice in a field and make it public, so the status dialog can call it with frame.getUnitsPreference() when it is built. The USB reading code can then convert the base-unit value into the preferred US or SI unit index and label it with that unit. It converts only after scaling event channels by their step.

Converting inside the dialog alone would miss every other consumer of getCurrentReading. The dialog's alarm-limit text still needs its own conversion, because it formats limits from the channel directly. It should pick the unit option at the preferred index, and use the channel's value pattern only when that index matches the measurement's current one. A test should launch a logger, call setUnits(true), and check that a temperature reading reports °F with a plausible value above 50.